The project's resource and display helpers are split across several utility classes (the old AppUtils and DensityUtils), and screens call them inconsistently, some through an activity-level appContext. The helpers are being merged into one AndroidUtils class, so the forget-password screen must move to it without any change in behaviour. Its seven click bindings must keep the same throttle and delay values read from the click_throttle and click_delay integer resources. The screen's presenter property should also get a name that cannot be confused with any general presenter member elsewhere in the activity hierarchy.

Today ForgetPwdActivity wires seven clickable views: the toolbar back icon, the toolbar right-hand dial text, the three clear icons for phone, verification code and password, the code button, and the submit button. Each one goes through the same RxView chain. throttleFirst takes AppUtils.getResLong(appContext, R.integer.click_throttle). Then comes bindUntilEvent for DESTROY, then debounce with AppUtils.getResLong(appContext, R.integer.click_delay), then observeOn the main thread, and finally the action object. The presenter lives in a public property called presenter with a private setter. initViews assigns it before any of the bindings are set up, because the actions may read it.

The immediate need is the move to AndroidUtils. The sibling screens I am touching, DetailExtraActivity, FolderDetailActivity and FastNewsActivity, already drop AppUtils and DensityUtils in favour of AndroidUtils.getIntegerRes and AndroidUtils.dpToPx. This file has to follow so it still compiles once the old helpers stop being the path everyone uses. I will replace the import and every getResLong call with AndroidUtils.getIntegerRes. The resource IDs stay exactly the same. The call sites feed the result straight into throttleFirst and debounce with TimeUnit.MILLISECONDS, so the value has to be a type those parameters accept. Kotlin will not widen an Int to a Long on its own, so I still need to confirm the return type of getIntegerRes.

For the context argument I am passing applicationContext, which is the platform property on Context. I am not keeping appContext. The other screens in this pass use an app member, but I would rather not tie this file to whichever base-class field ends up surviving the refactor. Reading integer resources through the application context gives the same values as before. I still need to check that appContext is not relied on anywhere else in this class.

I am renaming the presenter property to forgetPwdPresenter. A bare presenter name on a screen-specific property risks clashing with, or being mistaken for, a more general member in BaseActivity or in the other activities. Whether BaseActivity actually declares something by that name still needs a look. The setter stays private and the assignment in initViews stays ahead of the click bindings, so the ordering the comment depends on does not change. Outside code that reads activity.presenter has to switch to the new name. The action classes are probably the main readers, especially ForgetPwdRequestCodeAction, ForgetPwdSubmitAction and possibly the countdown handler. I will search for every use, including any Java callers going through getPresenter(), which becomes getForgetPwdPresenter().

Other details of the chain stay as they are. bindUntilEvent<Void>(ActivityEvent.DESTROY) keeps its explicit type argument, and each action object is constructed the same way. The siblings are also changing their generic arguments and switching to findViewById<T>, but that is not needed to move this file onto AndroidUtils, so I am leaving the Toolbar lookups and casts through findViewCached as they are.

For tests, the useful checks are that every binding is still throttled and delayed by the configured click_throttle and click_delay values. Two quick taps on btnCode or btnLogin inside the throttle window should trigger the action only once. Each action should also still reach a non-null forgetPwdPresenter. A test should confirm that nothing fires after DESTROY. A compile check across the module will catch any caller still using the old property name or AppUtils.getResLong.